On the payment review screen, the "Open transaction dossier" card's tone chip shows the dossier's label, not its status. The chip is coloured by the dossier's tone, so it should name the current dossier status, matching what the dossier screen shows.

In the `PaymentDetailContent` branch that draws the dossier link card, the code puts the title "Open transaction dossier" above an `AppUtils.ToneLabel`. The chip text is `intentDetail.dossier.label`, replaced by "Dossier" when `o5.g_2.r0` accepts it. The colour comes from `toneForStatus(dossier.tone)`. So the colour follows the tone while the text does not. The dossier screen already builds its `PaymentDossier` from `dossier.status` together with `dossier.tone`, which suggests status is the value meant to go with that tone.

The fix is to read `dossier.status` into `str` and keep both the "Dossier" fallback and the tone source. I don't rename or remove `label`, because other code may still use it and that needs a check. The fallback still matters: if `r0` probably treats a blank value as empty, a missing status shows "Dossier" rather than an empty chip. A test on the review screen should check that the chip shows the request's status text, and shows "Dossier" when the status is empty.